The settings screen, and the small action classes around it, build their deferred values and callbacks on a handful of unclearly named types (c_2, a_2, e_2, d_2) with a single method called a(). Nobody reading the code can tell these are just a lazy holder, a no-argument function and a unit result. The field holding the consent manager is also misnamed "repositoryLazy". I want this code to use the standard Kotlin runtime equivalents, with names that say what they hold, so it reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly the same.

Today SettingsFragment builds repositoryLazy in its constructor by wrapping a local ContextSupplier, which extends e_2 and implements a_2, in a c_2. Its a() method reads appContext only when it is called. If appContext is still null it throws an uninitialized-property exception for "contextApp". Otherwise it returns a new ConsentManager. The one use casts repositoryLazy.a() to ConsentManager to get its context and decide whether the GDPR consent card stays. The field name suggests a repository, but the field holds a consent manager. The method name a() says nothing either.

I'll rename the field to consentManagerLazy and create it with LazyKt.lazy. The supplier becomes ConsentManagerSupplier, extending Lambda with arity 0 and implementing Function0, so invoke() replaces a(). The call site uses getValue(). I'm keeping the supplier as a class that reads appContext late, rather than capturing the context eagerly, because the fragment is constructed before it has a context. The lazy default is synchronized and caches the first result. I still need to check that c_2 also cached, because otherwise callers would now share one ConsentManager where they used to get fresh ones. If invoke() throws, lazy does not store a value, so a later call after attachment still succeeds. The inline comment should name the lifecycle point that fills appContext. That is probably onAttach(), and the class doc that mentions C() deserves a look so the two don't contradict each other.

This only compiles if the rest of the project moves together. DeleteAcTask, OpenAcListAction, OpenVelraLioAction, OpenVelraLioFromSettingsAction and both power-check launchers have to switch to Function0/invoke() and return Unit.INSTANCE where they returned d_2.a. InterstitialShowCallback has to accept and invoke a Function0. Any other reader of repositoryLazy needs the new name. A test should pin four things: getValue() before appContext is set throws; repeated getValue() after attachment returns the same ConsentManager; the card stays when IABTCF_gdprApplies is 1; the card is hidden when that key is missing or is any other value.